DispositionListViewModelFactory depends on types with unclear short names: c8.c_2 for the repository provider, and dagger.internal.e_2, h_2, w_2 and x_2 for its interface and annotations. A reader cannot tell what the class implements or which annotations mark it. It should be written against the standard javax.inject and Dagger types, so it reads like an ordinary Dagger factory and matches its sibling view-model factories in this package.

Today the factory holds a c_2<Repository> called repositoryProvider and implements h_2<DispositionListViewModel>. It carries the annotations x_2, e_2 and w_2 from dagger.internal. The class comment says get() builds a new view model on each call from whatever Repository the provider yields then, and create() returns a new factory each time. The short names hide what the class is. From how they are used, c_2 is probably javax.inject.Provider and h_2 is probably dagger.internal.Factory. The three annotations are probably ScopeMetadata, DaggerGenerated and QualifierMetadata.

I will swap each name for its readable counterpart. That covers the field, the constructor parameter and the create() parameter, and leaves the behaviour alone. Bridging with adapters would only keep the unclear names around. The sibling factories in this package (Consult, MedicalRecord, NewPatientImage, PatientReturnVisit, the share list and detail) need the same swap, and I still need to check any callers that pass a c_2. A test should check that create() returns a distinct factory per call. It should also check that get() returns a fresh DispositionListViewModel each time and asks repositoryProvider at that moment, not at construction.